In the nursing station order list, tapping a finished order (status 5 or 6) opens the nursing plan detail screen. That screen is the wrong destination for nursing station staff. A completed order should open the same nursing station order detail screen the station uses elsewhere, shown as read-only, so staff can review the finished order in a consistent way.

Today NursingStationAdapter routes statuses 5 and 6 through ChxBaseInfoActivity.show with NursingPlanDetailActivity.class. The other branches of that switch pick station-specific screens, for example NursingStationConfirmReevaluationActivity for 321. NursingStationOrderDetailActivity is already imported in this adapter and has a show overload that takes the context, the data and two booleans. I plan to call show(mContext, data, true, true) so a completed order opens the station's own detail view in its finished-order mode. Keeping the generic ChxBaseInfoActivity launcher with a different class would not give me that mode. Once the change is in, NursingPlanDetailActivity has no use left in this adapter, so its import goes.

I still need to confirm what the two flags mean in NursingStationOrderDetailActivity. I expect they switch off editing and action buttons for a completed order, but I have not checked. A test should check that tapping an order with status 5 and one with status 6 both launch NursingStationOrderDetailActivity with both flags true. It should also check that status 321 and the other statuses still go to their current screens.